The group-layout alignment toggle still depends on the generic `GroupLayoutHandler` host and reads its labels from the shared `UiStrings`. The other group-layout classes are moving to a dedicated manager and their own text source. This action should follow them, so that all group-layout code uses one host type and keeps its texts in one place.

Right now `GroupAlignmentAction` keeps a `GroupLayoutHandler` host. Its constructor labels the action through `UiStrings.applyFlags`, choosing key 6400 when the flag is 0 and 6656 otherwise. The invalid-names message in the action also comes from `UiStrings.get(6406)`. The sibling classes are switching to a `GroupLayoutManager` host: `ToggleFlagAction`, the empty-space properties and `GridSizeProperty`. `ToggleFlagAction` also switches to `GroupLayoutText.addTexts`. If this action keeps the old type, callers that build it from the manager stop compiling against it, so the field and the constructor parameter both have to change.

I keep the numeric keys exactly the same and only change where they are looked up, using `GroupLayoutText.addTexts` and `GroupLayoutText.getText`. That way the labels and the message probably stay the same. The early return on invalid names stays unchanged. I still need to check that every caller of this constructor passes a `GroupLayoutManager`. A useful test would confirm that the action's NAME is still filled for both flag values, and that the invalid-names path shows a message and changes nothing.